The shop and list screens pick their behaviour by comparing a page type against bare numbers such as 30, 27, 28, 29, 33, 32 and 2. Nothing shows what each number means, and the same value is repeated across classes. We want each type referred to by a shared, named value so the code can be read and kept consistent.

In InitShopProvider the adapter's pageSize is set to 9 only when type==30. InitShopProviderShow does the same check, and its comment says onLastItemVisible compares each returned page against pageSize to decide whether more pages exist. InitShop branches on 27, 28, 29 and 33, InitLess passes 32, and InitLimitBuy checks 2. None of these numbers is explained at the comparison, and if one check drifts from the others the paging quietly breaks.

I'll compare against the named constants in AppConstant, TYPE_SHOP_WALLPAPER here, and import it. I'm doing this instead of adding a local constant per class so that every screen shares a single definition. The constant has to equal 30, or wallpaper pages stop using size 9 and the last-page detection goes wrong. I still need to confirm that value in AppConstant. A check should open the type-30 screen and confirm that pageSize is 9 there and unchanged for the other types.